The flight detail item binding does not behave like a normal data binding. Its text views are filled through a media-support helper class instead of the standard text view binding adapter. Variables assigned by id through the generic binding API are silently ignored, so adapters that bind with BR ids never populate the row. The airport and meal strings also rely on a join helper entry point that no longer matches the sibling bindings. I want this binding to accept all of its variables by id and to render its texts the same way the other flight item bindings do.

Right now ItemFlightDetailBindingImpl pushes every string into its TextViews through MediaDescriptionCompatApi21$Builder.setText. That covers tvAirlineName, mboundView16, tvMeal, tvAirlineFlightNumber, tvOperate and tvOriginDestinationCity. That class belongs to the media support package, so it is the wrong dependency for a text view binding. The class also defines setters such as setLegSegment, setAirline and setHiddenStops, but it has no setVariable override. Any caller that binds generically with a BR id and an object, which is how a shared RecyclerView adapter usually works, gets nothing: the row stays empty and no error is raised.

I will fix both problems in this class, along with the helper call used to build composite strings. Every text assignment will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and it already skips redundant updates when the text has not changed. I will add setVariable and route each BR id to its typed setter: legSegment, layoverDurationStr, airlineFlightNumber, destArrivalCityName, operateAirline, destinationLocation, hiddenStops, originLocation and airline. It will return true when an id matches and false otherwise, which is the contract ViewDataBinding expects. For this I need to import com.dratevel.flightmodule.BR. The existing R import stays, because R.string.nullable is still used for the missing-meal case.

The string joins for the origin airport, the destination airport and the meal label currently call GeneratedOutlineSupport.outline16. I don't know where that name comes from. The sibling bindings are switching to concatTwo on the same class, so I will use concatTwo here too, keeping the nesting and the separators " " and ":  " as they are. I still need to confirm that GeneratedOutlineSupport actually exposes concatTwo with the same two-argument string semantics. Otherwise the airport labels could change, for example in how a null code is rendered. I am deliberately not rewriting these joins as plain concatenation or String.format. Staying on the shared helper keeps this file consistent with ItemHiddenStopBindingImpl and the others, which get the same replacement.

On edge cases, setVariable casts without checking. Passing a value of the wrong type for a known id will throw ClassCastException, which matches how the other bindings behave. The hiddenStops cast to List<TransferAirport> is unchecked, so a list holding the wrong element type would only fail later, at the point of use. Null values pass straight through to the setters, and the existing null checks in executeBindings already handle them. The dirty-flag masks such as 0x300L, 0x220L and 0x201L, and the order of the binding blocks, stay exactly as they are. Only the called adapter changes.

Other files need the same work, and they are getting it. ItemHiddenStopBindingImpl, ItemMultiFlightHistoryBindingImpl and ItemFlightBindingImpl receive the same TextViewBindingAdapter swap and their own setVariable. Their R$id and R$string references become R.id and R.string, including androidx.databinding.library.R.id.dataBinding for the root tag. I should probably check whether this file still has any R$-style references outside the parts I am touching.

A test should bind a flight detail row only through setVariable with each BR id. It should assert that each call returns true and that the matching view text appears, and that an unrelated id returns false. It should also pin the airport label format, code then a space then the airport name, for both origin and destination. For the meal label, the ":  " prefix should be followed by the nullable resource string when the meal is missing, and by the meal value otherwise. Finally, tvOperate should be hidden exactly when operateAirline is null.